The adapters extend `RecyclerView.a_2` and their view holders extend `RecyclerView.v`. These are not names the RecyclerView API provides, so the list adapters across the app, including the saved-items list, don't compile against the library. They should extend the real public adapter and view holder types so the code builds and stays readable.

CollectAdapter declares itself as `RecyclerView.a_2<CollectAdapter.ViewHolder>`, and its inner ViewHolder extends `RecyclerView.v`. It is unclear why these names are there. The public RecyclerView API exposes `Adapter` and `ViewHolder`, so these references probably won't resolve and the class can't build. The fix is to use `RecyclerView.Adapter` with the same generic parameter and `RecyclerView.ViewHolder` as the holder's superclass. Everything else in the class stays as it is: the list, the isDelete flag and the holder fields.

The same pattern appears in many adapters: CommentAdapter, WinnerAdapter, MallListAdapter, RecommendOrderListAdapter and others. They all need the same two substitutions, including holders that also implement View.OnClickListener and the classes named Viewholder. I also want to grep for any remaining `RecyclerView.a_2` or `RecyclerView.v` references. The overridden methods in each adapter probably already match Adapter's signatures, but I'll check. The test that matters is a clean build with each list still binding and showing its rows.